GameScreen's static fields have vague or misleading names. The live enemy unit array is called enemies2, the window/entrance targets are called enemies, and several settings and state fields do not say what they hold. Tests and game code are hard to read and easy to get wrong. The fields should have names that say what they contain, and the boss level tests should keep working after the rename.

GameScreen holds two arrays with confusing names. There is an EnemyUnit[] called enemies2 and a Target[] called enemies. The EnemyUnit comments already talk about slots in the target array, and they say serial must match a unit's index in the unit array, so these names mislead readers. Several other fields are being renamed in the same pass: difficulty becomes bloodMode, controlMode becomes musicVolume, and chunkIndex becomes dialogType. Every reader of the old names has to follow. In this boss level test that means three loops over GameScreen.enemyCount. The first finds the live type-24 unit. The second checks whether a live unit has countedKill set, read by reflection through MenuDriver. The third waits until no unit is both alive and not dead.

I keep the loop bounds and conditions exactly as they are and change only the array reference to enemyUnits. The countedKill reflection uses a field on EnemyUnit, not on GameScreen, so that string stays as it is. A compatibility alias on GameScreen is the other option the code suggests. I am not adding one, because it would leave two names for the same array. The other level tests, CinematicTest, and the EnemyUnit comments need the same update. The existing boss assertions should pass unchanged, because behaviour does not move. Compiling the tests is itself the check that no old name is left.